When a Bluetooth connection attempt goes wrong, the caller is often never told. If an exception is thrown in the callbacks, the device disconnects, or the post-connection step bails out early, the helper only logs and the caller waits until the long timeout. When Bluetooth is off, the helper quietly turns it on and reports nothing. Writes can also crash or send the wrong packet when the outgoing queue is touched from more than one thread. Callers should get a prompt failure result in all of these cases, and queued data should be sent reliably.

Right now the helper's failure paths are mostly silent. The catch blocks in the callbacks print the stack trace and stop. The connection-state callback logs "连接断开" on STATE_DISCONNECTED and does nothing more. The branch in the service/characteristic handling that records a bury point and then returns also tells nobody. The caller's only signal is the TIME_OUT timeout, which is one minute, so users sit through a long wait for an outcome that was already known. The not-enabled branch of the scan entry point calls mBluetoothAdapter.enable(), logs, and returns without messaging the handler it was given.

I want one private routine that all these paths can call. It should tear the connection down with disconnect() and post a message with what = -1 to mHandler, if one is set. I'll guard it on isConnecting so it does nothing once no attempt is in progress. That matters because disconnect() will probably cause another STATE_DISCONNECTED callback, and an exception and a disconnect can arrive close together. Without the guard the caller could get several failure messages for one attempt. I still need to confirm that disconnect(), or the code it calls, actually clears isConnecting. Otherwise the guard won't stop the repeat. I also need to check that a normal disconnect after a successful exchange doesn't happen while isConnecting is still true, because that would now be reported as a failure. The existing onFailed method only logs, so I'll leave it alone and not bend it into the notification path. For the Bluetooth-off case I'll send message 2 with 1006 on the handler passed in, so the caller can show a result right away. I should check that the receiving side treats 1006 as a failure code.

The write path has a separate bug. The method that writes to the characteristic reads queue.get(0), writes it, and only afterwards calls queue.remove(0). The queue is a plain ArrayList that is probably filled from the caller's thread and drained from GATT callback threads. A concurrent add or drain can then remove the wrong element, and an empty queue throws IndexOutOfBoundsException. I'll wrap the list with Collections.synchronizedList. In the write method I'll take the head inside a synchronized block on the queue, checking isEmpty and calling remove(0) as one step, and return early if nothing is left. Removing before writeCharacteristic also means the element is consumed even if the write returns false. That is fine because the same packet was dropped before too.

The write method still dereferences service and characteristic without null checks. I'll leave that unchanged here, though an exception from it will probably now reach one of the catch blocks that report failure. Other code that iterates or clears queue would need to synchronize on it explicitly, and I should look at those call sites.

Tests should check four things. A single -1 message arrives when a callback throws or the device disconnects mid-attempt. No -1 message arrives once isConnecting is false. Message 2/1006 is posted when the adapter is disabled. Draining an empty queue returns quietly instead of throwing.